The handle that starts flow collection passes a leading null placeholder when building its collect and accept tasks. The collect logic now lives in a private suspend function, so the handle cannot construct it. Both tasks should be buildable from just their real inputs and launched directly, forwarding every emission in order.

Both constructors of CoroutineJobHandle2 store mode, input and extra, then launch a job through Coroutines.S with the scope, two nulls, a task object and 3. The task objects, FlowCollectTask and FlowAcceptCoroutine, take a leading null ahead of their real arguments. The collect logic is only a private suspend function, flowCollectTask, so the handle cannot construct it. I am turning FlowCollectTask into a class that implements suspend (CoroutineScope) -> Unit and takes only useCase, query and collector. That matches the block shape the launcher probably expects, so the handle just drops the null.

FlowAcceptCoroutine needs the same treatment. I still need to check that its constructor takes collector, emitter and value in that order. The query becomes nullable, since extra can probably be null. Each emission, null included, now goes straight to collector.accept instead of being wrapped in OnDataReady, so I need to check that the collector's consumers expect raw values. A test should check that a flow emitting values including null reaches the collector in order, for both modes.